The pending-listener queue in BinanceClient is not thread-safe. Listeners are enqueued and cancelled from caller threads while a background timer drains the queue. This can call a cancelled listener, skip or repeat one, or pair listeners with the wrong tags. Enqueue, cancel and the drain must agree. Listeners should still be called once each, in order, and cancelled ones never.

Today `pendingCalls` and `pendingTags` are two parallel lists. `enqueue` appends to both and calls `scheduleCleanup`. `cancel` removes by tag in a loop. The timer runs on `Schedulers.io()` every 300 ms and calls `onIndexSelected(1)` on the head before removing index 0 from both lists. Nothing coordinates these threads. A `cancel` that lands between the call and the removal shifts the lists, so the drain drops the wrong entry and the lists can fall out of step. Also, if a listener calls `cancel` from inside its callback, or throws, the removal that follows is wrong or never happens. A throwing head would be retried on every tick, because the catch swallows the exception.

I'll make `enqueue` and `cancel` synchronized on the instance. I'll wrap the timer body in `synchronized (this)`. Inside the lambda, `this` is still the client, so all three share one monitor. That also covers the `cleanupDisposable` dispose-and-null path against `enqueue`'s restart. I'll take the head out of both lists before calling it. Then a listener that throws, or that re-enters `cancel` or `enqueue` (the lock is reentrant), leaves the lists consistent. The cost is that a slow listener now blocks callers while it runs. Tests should cover concurrent enqueue and cancel from many threads, with each surviving listener called exactly once in order and cancelled ones never called. They should also check that a throwing listener doesn't stall the queue and that a callback cancelling another tag works.